The video fragment no longer works with the audio-extraction presenter. The presenter now reports through the download view's own names for alerts, status, dismissing the wait dialog, completion and toasts. The shared view contract no longer declares the old dialog and message calls. The format lookup it switches on has also moved. The fragment needs to keep its behaviour: show the same messages and dialog, and open the audio screen for the AI formats when extraction finishes.

Today openAudioPicker and submitSelected both switch on FormatRegistry.currentInstrument(), which now has to become FormatRegistry.instance.currentFormat(); I should check that the returned values still include VIDEO_AI_OOPS and VIDEO_AI_VOCAL. DownloadPresenter now calls showAlert, showStatus, dismissProgress, onDownloadComplete and showToast, which DownloadView declares. It no longer calls showMessageCode, showDialog, cancelDialog, openAudioPicker and runOnUiThreadCode on the view. I don't want to rename BaseFragment's helpers, since other screens probably rely on them. So each new method becomes a one-line forward: showAlert to showMessageCode, showStatus to showDialog, dismissProgress to cancelDialog. onDownloadComplete goes to openAudioPicker, so only the two AI formats launch the audio screen with request code 2000, and any other format still does nothing.

showToast needs care. MvpView now gives it a default that goes straight to showMessageCode. DownloadView redeclares it, so the fragment must implement it anyway. The presenter's error path (showErrorMessage, probably) may run on the FFmpeg callback thread, so I route it through runOnUiThreadCode rather than the default. Tests should cover three things: completion in each format, an error raised off the main thread, and a null model producing the alert without starting anything.